Notes written in a document can't currently be gathered across every row of the tables that hold them. The parent that model nodes report says nothing about which contexts address their data group. I want that known, so notes and similar features can enumerate the right contexts reliably.

In this class, the ignore-content inheritance reads the node's parent into a local typed as ParentNode. It null-checks it and, when it is a ContentNode, evaluates the parent's ignore flag at the parent's own level. That type only describes a generic parent. It cannot tell a caller whether the parent is the model or a table, or which context attributes its children accept. I am introducing a node-facing parent type that extends ModelParentNode, narrows getParent to itself and exposes the context keys. The plan is for getParent across the node hierarchy to return it, so this local has to follow. Keeping ParentNode here would probably either stop compiling or need a cast, so I change the declared type and the import only.

The logic stays the same: the null check, the instanceof ContentNode test and the evaluation at the parent's level. Other node classes, such as the dictionary, merge table and prototypes nodes, need the same retyping. A test should pin down that a true ignoreContent on a ContentNode ancestor still hides this node, and that a null or non-content parent does not.